Two things in search results misbehave. Tapping the "click to see more" row at the end of the result list should only load more. It must not open a product page as well. Tapping a top-level category that holds just one subcategory should filter the results without swapping the category list for a "返回" list with a single entry.

The result list adapter adds a trailing "more" row after the first 10 results, which makes 11 rows. Its item is probably null, like the comparable rows in the product and hot lists. The list's item-click listener most likely treats every position as a product and pushes a product view, even at the "more" position. The fix is a position or null-item guard in that listener, because the row already loads more through its own inner click target. Suppressing that inner click is not the answer. I call performItemClick at position 10 early in the existing test. Its later assertion on the view stack then pins down that nothing was pushed.

Category taps currently drill down: choosing "经济管理" replaces the list with "返回", "经济学" and "管理学". Drilling into a single child adds a step and shows nothing new. When a category has exactly one level-3 child, I filter by it and keep the list. The test taps "文学", waits for "中国小说史略" in row 1, and checks that the category list is unchanged. The existing multi-child drill-down must still work afterwards.